The rated-group items in the activity feed have two problems. When a rating has no note, the small triangle pointer next to where the note would be still shows. When a user vintage has neither a label scan image nor a local vintage, the feed can crash. Ratings without notes should look clean, and these items should render without crashing.

When binding a rating, the adapter shows `holder.note` and formats it with `MentionHelper` if there is a note. Otherwise it hides only the note view. `holder.triangleDown` is the speech-bubble pointer that goes with the note, and in that case it stays visible. It probably also stays visible on recycled views that last showed a note. I'll hide `triangleDown` in the same else branch. I should check that the branch that shows the note sets the triangle back to visible. If it doesn't, recycled rows will lose the pointer, and I'll need to add that too.

For the image, the code uses `labelScan.getWineImage()` when it can. Otherwise it calls `uv.getLocal_vintage().getWineImage()` without checking for null, so a missing local vintage throws. I'll only take that path when `getLocal_vintage()` is non-null. That leaves `wineImage` at whatever it was before these branches, which is probably null or a default. The placeholder logic further down should then handle it, but I still need to confirm that. A test should bind a rating with no note and check that the triangle is gone. It should also bind a vintage with no label scan and no local vintage and check that binding doesn't throw.